The Robolectric tests for the personal centre, addresses and checkout borrow helpers from each other. The address tests import login, dialog, click and navigation helpers from the personal-centre test, and the checkout test imports from the goods test. Login, seeding an address, reading a dialog and waiting for a toast each exist in more than one version. A test class cannot change without breaking others, and fixes land in one copy only. I want one shared helper set that every test uses. The address tests should also check exactly how many server calls deleting and saving make.

Today the address test's setUp calls PersonalCentreTest.reset() and then a login() taken from that class. It seeds rows through its own add(), which sends SubEditMemberAdds for member 1 with phone 13800000001. It opens screens through Robolectric.buildActivity(...).setup().get(), and it has its own toast() wait. Dialogs go through dialogText() and dialogClick() from PersonalCentreTest. CheckoutTest keeps its own login() that looks up the member id and its own dialog helpers. The same helpers live in several test classes, and any move or rename in one of them breaks the others.

Com.example.Jobs is already a shared helper for the bus, shops and yellow-pages tests, so I am widening it rather than starting a second base class. Jobs gains the seed PHONE, login, a seeding helper address(name), open(Class) and open(Class, Intent), next(Class), press(id), waitToast(text), click and text. The address test then needs only a static import of Jobs.*, and PersonalCentreTest and CheckoutTest lose their copies. Because the shared helper takes the name open, I rename the test's own opener to list(). The local add() and toast() go away. TextView and Robolectric imports are no longer needed.

The reset needs care. PersonalCentreTest.reset() also cleared the login user, Conn.zhifu and the "test" preferences. In the address test, setUp now only clears Left_List's address model and then logs in, and login replaces the user anyway. Whether zhifu and the preferences still need clearing here, through StandIns.start() or elsewhere, needs a look. The assertion that the delete call carries "MemID=1" means the shared login must still put in member 1. The list assertion expects "13800000001" in the row text, so the phone that address() seeds with must match what the test checks, and I need to confirm that before relying on it. Address() parses the server's reply to return the new Rid, which CheckoutTest feeds into its coords. That parse can throw, so the tests that seed addresses declare throws Exception.

Press(id) folds "read the dialog's content, then click a button" into one call that returns the text. The confirm and cancel steps each become one line that still checks the prompt. Where the delete test only clicks confirm a second time, I ignore the returned text. Next(Class) replaces the bare next(), so the intent the centre starts is also checked against Left_grzx_dzgl before I read Post_id from it. In the pick-mode test, list() still runs first even though its result is unused, because the pick screen shows the list that the normal entry loads. I add a short comment there so nobody removes the call as dead.

While moving things I want the tests to state their server traffic exactly. After a confirmed delete, the request count should be one more than before. The test already checks that cancelling sends nothing and that the call at that index is SubDelMemberAdds, but nothing stops a stray extra request. After saving a new address, the count should be two more, which I expect to be the save plus the list reload that follows it. The existing checks stay in place: the result intent carries the new id as "fhid", the model holds the new address text, and the edit path pre-fills and saves.

The other tests must still pass unchanged against the shared helpers. That covers the default marking with its grey and white row backgrounds, the "设置成功！" and "删除成功！" toasts, removing the last remaining row, and pick mode returning either the tapped id or the 42 handed back from the add screen.